In WallpapersetActivity, the helper that gives views a rounded, stroked background has an unclear name (`_gd`) and terse parameter names (`_strk`, `_round`). It also has a needless `(int)` cast on the stroke width. The helper should read like its twin in the wallpaper preview screen, so both screens are easy to follow and keep in step. Behaviour must not change.

Right now `_gd` builds a new GradientDrawable for the given view. It fills it with Color.parseColor of the fill string, sets the corner radius from a double narrowed to float, adds a 2 px stroke in the stroke colour, and sets the result as the view's background. initializeLogic calls it twice, for linear2 and textview1, with "#082FF1" for both colours and a radius of 20. The name says nothing about what the method does, and `_strk` and `_round` make the reader guess. The `(int)2` cast does nothing.

I'm renaming it to applyGradientStyle so it matches the helper in WallspreviewActivity, and renaming the parameters to `_stroke` and `_radius`. That keeps the leading underscore the file already uses. I'm also dropping the cast. Both call sites in initializeLogic must switch to the new name, and I should search the rest of the class for any other callers of `_gd`. I'm not merging the two helpers into a shared utility. That would mean a new file and cross-activity coupling, which is more than a rename calls for. There is no change in behaviour, so a check that both views still get a 20 px-radius #082FF1 background with a 2 px stroke is enough.